The matching bonus screen calls its child composables (loading, error, empty and the two partner cards) by passing the composer and hand-written change and default flag numbers. It also resolves its background colour through AndroidResourcesHandler. That makes the screen hard to read and tied to a low-level calling form that breaks whenever a child's parameters change. I want these children called like ordinary Compose code, with their real parameters only, and the background colour read the standard Compose way. The screen's state handling, group structure and page-view reporting must keep working.

Today the content block switches on matchingViewUiState and opens a replaceable group for each branch. Inside, it calls LoadingView, ErrorView, EmptyView, PartnersCard and InProgressPartnersCard in their compiled form. Each call gets the composer plus integer flags such as 48, 0 or 72 at the end. The background colour comes from AndroidResourcesHandler.colorResource(R.color.color_F9F9F9, composer). Every call site therefore has to know the hidden trailing parameters. Any change to a child's signature or defaults silently shifts those numbers.

The surrounding function still runs with a raw Composer and manages its own startReplaceableGroup and endReplaceableGroup calls. So I cannot just write normal @Composable calls in place. I need a bridge that takes a @Composable lambda and runs it with the composer I already hold. I'll add a small internal runComposable(composer, content) at file level. It casts the composable lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. Inside that lambda, I can call the children with only their real arguments and use the standard colorResource. I'll swap the import from AndroidResourcesHandler to androidx.compose.ui.res.colorResource. The layout arguments become plain loadingIndicatorLayoutAlt and emptyViewLayout. I still need to check that those names and Composer resolve with the imports this file has. I prefer this over rewriting the whole block as a composable function, because the group keys and the manual balance are left as they are.

The Error branch is the awkward one. Its modifier is built outside any composable scope, before the remember logic that produces value, so colorResource cannot be called there. For that branch I'll build the colour from uj.g0_2.j(R.color.color_F9F9F9, composer), converted with toULong() into an androidx.compose.ui.graphics.Color. What that helper does beyond returning the packed colour is unclear, so I'll check that it yields the same value colorResource does. ErrorView now takes a plain function for the click, so I'll pass a lambda that invokes the DispatchLambda clickListener. The value cast to (CallbackHolder) -> Unit stays as it is.

Edge cases matter. Passing 0 as the changed flag means the children get no stability hints where 48 and 72 used to be. They may recompose more often, but they should render the same. Each runComposable call sits inside its branch's start/end group, so the group pairing the comments describe is kept. In the success branch, both partner cards go in one runComposable so they stay in the same group, in order. The cast depends on the Compose compiler's lambda lowering. That assumption now lives in one place instead of at every call site.

A test should render each state: Loading, Error, Success with null data, and Success with data. It should confirm the right view appears with the F9F9F9 background. Tapping retry in the error view should still reach the view model. Switching between states should not throw group-imbalance errors. The page-view report should still fire after the success content is shown.